In the invite screen, tapping to add a friend before their profile lookup finishes sends the literal "null" as the username. Also, if either server response cannot be parsed, the progress dialog never closes and the user is stuck with no feedback. The screen should do nothing until the profile is known, and should recover from bad responses with a visible message.

Right now nearby() looks up the friend's profile and, on a "yes" result, stores user_username in iu. contact() then sends iu. Nothing stops contact() from running first, and while iu is still null it goes out as "null". In both response handlers, a JSONException only prints a stack trace. The ProgressDialog pd stays up, and the user never learns that anything failed.

I'll have contact() return early when iu is null, before it builds its ProgressDialog, so no spinner flashes for a request that never happens. I'll update the doc comment on nearby() to match. I'm not disabling the button until the lookup finishes. The null guard sits at the one place the value is used, which keeps the change in this method.

In each catch block I'll dismiss pd and show a long Toast. For the profile lookup the message says fetching user info failed. For the add request the message says the result is unknown and asks the user to retry. That wording fits because the request may already have gone through on the server. Tests should check three things: contact() with iu null sends no request and shows no dialog, and each malformed response closes the dialog and shows its Toast.